The warning dialog that appears when an IDE freezes has no title and no fixed size, so it opens at whatever size the window manager picks and gives no sign of which tool it is about. It should open as a compact dialog titled with the frozen tool's name. The notifier also needs to keep building against the current window-manager, log-archiving and Island APIs. Finally, an IDE should count as frozen in two cases: its UI thread reports that it is unresponsive, or no discovery status arrives in time. A silent hang is a freeze too.

Right now FreezeDetectorNotifier opens the frozen-IDE dialog through windowManager.dialog with only a content lambda. That lambda marks the freeze as reported, wires closeOnRecoveryEvent, and renders FrozenIdeDialogContent. The content is two short blocks, a message and an actions list inside an Island, so a generous default window looks empty and untitled. I'll switch to the window manager's showDialog and pass a DpSize of 420 by 160 dp, with title = toolInfo.name, so the user sees which IDE hung. The lambda body stays as it is. The reported flag should still be set only when the content composes, as the existing comment says, and not when the dialog is requested. That also needs the DpSize and dp imports.

Two call sites have to follow renamed APIs. The log-archiving action should call archLogsCollector.zipLogs(toolInfo) instead of collectLogs. It keeps the same null-safe let, so nothing is opened when no archive is produced, and it still runs on the notifier's coroutineScope so zipping survives the dialog leaving composition. Island now takes padding rather than contentPadding. The value stays PaddingValues(2.unit).

For freeze detection I want one place that defines "frozen". I'll add a private extension on IntelliJDiscoveryStatusManager.Companion.Status, next to the productCode and channelId helpers. It is true for Timeout, or for a Value whose value.isUiThreadResponsive is false. Spelling out both branches keeps a missing response from being read as healthy. The status-observing code in this file probably has to use it, and I still need to check that flow so Timeout and Value are handled the same way there. Tests should pin down three things. Timeout counts as frozen, and a Value that is unresponsive counts as frozen, while a responsive Value does not. The reported flag flips only on composition. And a null archive never reaches openPath.